In the personnel list screen, the three lookup (LOV) popups open as children of the find window and not the print window they are used from. The popups should belong to the print window so that they stack and behave correctly over the dialog that opened them.

In ListPersoNewController, three handlers build a map holding composerLov and create /fnd/lov/lov.zul through Executions.createComponents. Each one then calls setParent(win_list_perso_find) before doModal(). These lookups feed the print dialog, but they are attached to the find window. That ties the modal to the wrong owner. If the find window is hidden or detached, or sits behind the print window, the popup can end up positioned or layered wrongly, and its lifecycle follows a dialog the user is not working in. I believe this is a copy-paste leftover from the find handlers.

The fix is to parent all three on win_list_perso_print. The createComponents call, the argument map and doModal stay as they are. I could instead pass the parent straight to createComponents, but that would be inconsistent with the rest of the file for no gain. I still need to confirm that win_list_perso_print is wired as a field and is present whenever these handlers run. A manual check should cover each of the three lookups: each opens modally over the print window, and picking a value fills the print fields.